The session object that caches server replies names several of its slots after things they do not hold. The roleAttr reply (a list of person infos) is stored as a "bag". The wearEquipment, uninEquipment, strengthenAttr and strengthen replies are stored as "equipment", "reward", "guide" and "rank". Anyone reading the dispatcher or the forms that read these slots is misled about what data they get. I want each cached reply and its setter and getter named after the reply it holds, with no change to behaviour.

Right now GameSession keeps these replies in fields called bag, equipment, reward, guide and rank, each with a matching setter and getter. CommandDispatcher routes them by command. roleAttr goes to setBag and is parsed as NetData.PersonInfos. wearEquipment goes to setEquipment, parsed as NetData.Split. uninEquipment goes to setReward, parsed as NetData.Buff, or null when the stream is null. strengthenAttr goes to setGuide, parsed as NetData.TroopList. strengthen goes to setRank, read as a single int. None of these names fit. PersonInfos is a list of people, not a bag. The Split is the result of wearing an item, the Buff is the result of taking one off, the TroopList is the strengthen option list, and the int is the strengthen outcome code that TrainingForm compares against 0. "rank" is especially misleading because PersonInfo also has a rank field, and PersonInfoForm assigns the unwear reply's amount into it.

I'll rename by meaning. bag becomes personInfos, equipment becomes wearResult, reward becomes unequipResult, guide becomes strengthenList, and rank becomes strengthenResult. Each setter and getter gets the same new stem. I considered renaming only the fields and keeping the old accessor names so callers stay put. I rejected that because the accessors are what readers actually meet in the dispatcher and the forms, so they need the clear names most. The other fields nearby, such as prize, gift, inventory and status, look just as loose, but I'm leaving them for now and keeping this change to the equipment and strengthen replies plus roleAttr.

The bodies stay exactly as they are. Each setter still builds the same NetData type from the stream. setUnequipResult keeps its null check, so a null stream still clears the cached Buff. strengthenResult stays an int read through NetReader.readInt. Nothing in the wire format or in parsing order changes.

Every caller has to follow. CommandDispatcher needs the five setters updated. PersonInfoForm reads the person list, the wear result and the unequip result. SceneManager and MainMenu read the person list. TrainingForm reads the strengthen list and the strengthen result. CardDetailTest reads the person list too. I'll search for any remaining uses of the old names, probably a few more in other forms, because a compile failure would show them anyway. The existing CardDetailTest is the check here. It should still see the first person's rank in the stats line once it reads through getPersonInfos, which confirms roleAttr data still arrives under the new name.